The ValmeDex response models mark their JSON keys with an annotation called `c_2`, imported from `ik`. The name does not say what it does, and the models depend on it. Switch them to Gson's standard field-naming annotation. Every serialized key must stay exactly as it is, so parsing of home data and the other responses keeps working.

Right now ValmeDexHomeDataWrapper tags `data`, and the nested Data class tags `works` and `banners`, with `@c_2(...)` from `ik.c_2`. It is unclear what that type is, but it is used as a name-mapping annotation on the fields. The goal is to have these models carry Gson's `SerializedName` so the key mapping is explicit. The same swap applies in the other model classes such as ValmeDexPublishedResponse, ValmeDexMyWorkDataWrapper, ApiResponse and DownloadUrlResult, probably in more files too.

The change is only the import and the annotation name. Each key string stays the same. Renaming properties instead would be riskier. `mWorkList` has no annotation, and I leave it that way. What needs a look is the deserializer setup: it has to honor Gson's annotation the way it honored `c_2`. Otherwise, keys like "banners", which maps to `bannerList`, would silently stop binding. A test should parse a sample home payload and check that `data.works` and `bannerList` are filled.